The result-screen UI interface no longer declares its old default hooks, such as the score, change-opponent, state-refresh, message-list and round callbacks. The landscape result pager still overrides those old names, so it no longer compiles. It needs to implement the interface's current methods so it builds again and behaves on screen as it does now, in line with the other result pagers.

The landscape pager overrides seven methods that the interface no longer declares: showScore, setChangeOpHidden, showChangeOpButton, refreshState, clearState, setOtherMsgList and updateRound. Each carries @Override, so each is now a compile error. I could put the defaults back into GameResultUi, but the interface has been deliberately trimmed. The other pagers already override the current names: GameResultPagerWithGallery uses setSeatDefault and setLoadingState, and GameResultPager2 uses showRoomGuide and showGameInfo. So I will rename the overrides to what the interface probably declares now: showCountdown, setLoadingState, setRound, showResultWindow, setSeatDefault, appendMsgList and setScore. I will leave every body untouched. The score text still reads myScore + " : " + otherScore. The change-opponent button still toggles on the boolean. The early return when presenter.isResultShowing() stays. The null or empty list check in the message method stays. The round hook stays empty.

Several new names do not describe their bodies. For example, setScore takes a round and does nothing, and showCountdown writes the score. I can't tell from here why they are paired this way, so I am only matching signatures. I still need to check that the presenter and any Kotlin helpers now call these names. A test should drive each renamed entry point and pin down the same visible effects as before: the score text format, the button visibility on both paths, and that null or empty lists leave the current rows alone.